The base bottom sheet fragment should open at its panel height, but the call that applies the peek height uses an unclear method name. Its cached view lookup also returns a plain View, so every caller has to cast the result. I want the sheet sized properly and typed lookups.

In onCreateDialog the fragment takes the BottomSheetDialog's behavior and calls u0 on it with getPanelHeight(). The name is unclear. The intent is plainly to set the peek height, so I'll call setPeekHeight directly. findCachedView returns View?, which forces a cast at every call site. A reified inline function would be tidier, but it can't be open and probably wouldn't suit Java callers. So I'm making the function itself generic, with V bounded by View?, and doing an unchecked cast on return.

The caching rules stay the same: a successful lookup is stored, and a miss is retried next time. A miss now passes null through as V. A caller that asks for the wrong type fails with a cast error at its own use site. Any subclass that overrides findCachedView needs its signature updated, and existing callers may drop their casts. A test should check three things: repeated calls return the same instance, a missing id yields null and is looked up again, and the peek height equals getPanelHeight().